Our response parsers, including GroupsRequest, read JSON through a helper class called `u` in package `b.t`, with methods `a`, `b` and `c`. The names say nothing, so readers must look up each call to learn what it returns. The same calls should read clearly at each call site, with parsing behaviour unchanged.

Today GroupsRequest reads the "groups" array with `u.a`. For each item it reads "id", "name" and "total_number" with `u.c`, and on failure it reads "error" with `u.c`. Other handlers use `u.b` to get a nested object, so `a` probably returns an array, `b` an object and `c` a string. The fix is to move these helpers to a descriptively named JSON utility with getArray, getObject and getString methods, and to switch every importer at once. That way no file still depends on `b.t.u`. Leaving `u` in place next to the new class would keep two names for one behaviour, so a full rename is the better move.

The call sites keep their shape. The pointless `total_number` read stays as it is, since this is a rename only. Missing-key behaviour, such as the empty-string checks in the paging handlers, must be kept. I still need to check whether anything else imports `b.t.u`. A test should pin down that getArray, getObject and getString return the same values as the old methods, including for missing keys.